When a learner finishes a test, no report of the results opens. In the study-planning flow, the preliminary test for a weak-areas plan is offered only as a "Practice test" link. Moving on to the timing step also needs a separate step that does not go through any report.

After this work, finishing a test should open that test's report. The planning page should offer a plain "Start the test". Accepting the report should end the preliminary test and carry the learner on to timing. The resulting weak-areas plan should hold only the sections the learner got wrong. Without this, the learner never sees the results that the plan is built from.

Today the planning test opens the preliminary test with a practice-mode link that carries tmode=1. It never looks at a report. It ends the test by calling 5407 directly and checks that the timing form appears. Finishing with 4012 just closes the test. Other components' tests, in testing, tracking and reporting, now expect 4012 to redirect to the reporting page. So the report has to become the normal path out of any test, the preliminary test included.

I want the planning page to link to msg=3006 with no tmode, labelled "Start the test". The weak-areas test then probably runs in its ordinary mode rather than being forced into practice. The report's accept (9023) should be what ends the preliminary test. I prefer that to leaving a separate end message for the test to call, because the learner should see the results before the plan uses them. It also gives a single path that every test shares. The accept should redirect to the timing page. Going back from timing with step=4 must still warn that the result is lost, and choosing Timing=No must still show the weak-areas kind.

The test should give a mixed result: the seven chapter-one questions right and the other six wrong. It should check that the report shows Correct: 7 and that 9023 redirects to the timing page. It should then build the plan (5151) and search for "cell". The result must show p22 in the plan folder and must not show p11, which pins down that known chapters stay out of the plan. Whether other planning paths still rely on calling 5407 directly needs a look.